On the course detail screen, a logged-in user can tap "free", "buy" or "buy now" before the course info has loaded, or after the server refused it (for example, a course that does not exist). The screen then crashes instead of doing nothing. Separately, when the user claims a free course and the server answers with a non-success code, the app still shows "added", switches to my courses and closes the screen. What is wanted is that these buttons stay inert until course info is present, and that a refused free claim shows the server's message and leaves the screen open.

Right now `mCourseInfoEntity` is set only in the course-info `onNext`, and only when the code is 200. For any other code the server message is toasted and the field stays null. The share button already copes with that. The `all_free`, `buy_course_now_tv` and `all_buy` branches in the click handler only check `login_success`. Each then dereferences `mCourseInfoEntity.getData()`: the free branch to read the goods id, the two buy branches to read the goods id, price, name and course id. A logged-in user who taps before the info arrives, or on a refused course, gets a NullPointerException.

The fix for the clicks is to make each logged-in branch also require `mCourseInfoEntity != null`. The part I care about is the else branch. It currently sends anyone who fails the condition to the "please log in" toast and `ChoseLoginActivity`. If I only widen the if, a logged-in user with no course info would be told to log in, which is wrong. So the else becomes `else if (!login_success)`. With that, a logged-in user without data gets nothing, and the login prompt fires only when the user really isn't logged in. I keep it silent rather than adding a new toast because the failed load has already toasted the server message, and the comment in the course-info `onNext` describes share as doing nothing in this state. Free and buy should behave the same way, and I update that comment to say so.

I considered disabling the buttons until the load succeeds. That would spread state across the view setup and the load callback. A guard at the click site matches how share already behaves and is the smallest change.

The second problem is in `getFreeCourse`'s `onNext`. Any JSONObject that reaches it is treated as success: it shows the "added" toast, calls `MainActivity.getInstance().getTabFragment().selectMyCourses()`, sends the `REFRESH_BUY_COURSE_STATUS` broadcast and finishes. The server can answer with a non-200 code, for instance when the course stopped being free between page load and tap. I gate that success path on `course.getIntValue("code") == 200`, which mirrors the 200 check on course info. Otherwise it toasts `course.getString("msg")` and stays open, with no broadcast. `onError` already toasts the unknown-error string, and I leave it alone.

Edge cases: a non-logged-in user must still see the login prompt whether or not info loaded, because that branch doesn't look at the entity. A logged-in user on a loaded course behaves exactly as before. A response with no `code` field reads as 0 under fastjson's `getIntValue`, so it counts as failure, which is the cautious choice. If `msg` is absent the toast text would be null; that probably deserves a look but is out of scope here.

The test should pin down both fixes. First, a signed-up user opens a course id the backend doesn't know and waits for its error toast. Tapping free, buy and buy-now must then start no activity: no pay screen and no login screen. Second, it loads a free course until the free row shows. Then it swaps the backend seed so the course is paid and taps free. It must see the server's refusal message and find the activity not finishing. The seed is restored afterwards so other tests aren't affected.